The main camera screen is full of bare numbers whose meaning is unclear. Error toasts pass a plain 1 as the duration. The normal and fast detection modes set the detection window, timeout and range from literal millisecond values. The shutter sound plays effect number 4. Anyone reading or tuning this code has to guess what each number means, and changing a timing means hunting for duplicates. I want every one of these values replaced with a meaningful name. Toast lengths, detection timings and the shutter sound must behave exactly as they do now.

Right now every error path in the activity calls showToast with a trailing 1. That covers the not-enough-memory fallback, the missing front, back or any camera cases, and the external storage check in startup. That 1 is the long toast duration, so Toast.LENGTH_LONG says the same thing and the user sees no change. In the shutter callback, playSoundEffect(4) means AudioManager.FX_FOCUS_NAVIGATION_RIGHT. I'll use the constant there. The existing @SuppressLint("WrongConstant") annotation stays as it is.

The detection speed switch is the part that needs care. Case 1, normal, sets detectWindow and detectRange to 1200 and detectTimeout to 2500. Case 2, fast, sets detectWindow to 500 and detectTimeout and detectRange to 600. I'm moving these literals into named timing fields: initialDelay, maxDetectDelay, shortDelay, minDetectDelay and retryDelay. Normal mode's window and range were both 1200, so they both take initialDelay. In fast mode, timeout and range are both 600, but I give them separate names, minDetectDelay and retryDelay. Their roles differ, and tying them to one constant would make any later tuning of one silently move the other.

These fields have to hold exactly 1200, 2500, 500, 600 and 600 as mapped above, or detection timing will shift. I still need to check whether any of these names already exist in the class with other values. If they do, reusing them would change behaviour, and new definitions would need to be added instead. I also need to check that Toast is imported in the activity. The default branch of the switch does nothing, and that stays as it is.

This is a pure readability change, so a test should confirm that nothing moved. For speed 1 and speed 2, it should assert the resulting detectWindow, detectTimeout and detectRange values against the old literals. It should also assert that showToast still receives the long duration on a camera-missing path. For the shutter callback, it should verify that the audio manager gets the same effect id as before.